The "combine results, no pros" callout on the project details screen can show the wrong visibility. It only updates when the project's combine-results state changes. If the pros UI becomes visible or hidden later, the callout keeps its old state. It should stay correct whichever of the two states changes.

Right now the collector on `prosUiState` only writes the `showProsUI` local. Visibility is set only inside the `uiState` collector, which computes `!showProsUI && it.combineResults`. So if `prosUiState` emits after `uiState`, the callout keeps whatever visibility it had, and that can be wrong until `uiState` happens to emit again. The comment already admits this. I could merge the two flows with `combine`, but the existing structure already keeps the latest pros value in a local. The smaller change is to keep the latest `combineResults` in a nullable local as well, and re-evaluate visibility from both collectors.

Null means `uiState` has not emitted yet, so the pros collector skips the update. It must not guess. Both locals reset each time the view re-enters STARTED, as now. A test should emit `uiState` with combineResults true while pros is not visible, then switch pros to visible and check the callout hides. It should also check that a pros emission arriving before any `uiState` leaves the visibility untouched.